On the video capture screen, if the camera fails to open, leaving the screen or resetting the recording state crashes the app on a null camera or preview. Pressing Back or Home also runs the quit flow but then still lets the default key handling run. Leaving should never crash, and Back should be left entirely to quit, which closes the screen or asks first.

clearRcdState calls mCameraPreview.stop() and mCamera.setPreviewCallback(null) without any checks, then releaseCamera() and cancels mTimer. When the camera never opened, both fields are probably null, so the first call throws. I'll check each one for null on its own, because either could be missing independently. releaseCamera() presumably already copes with a null camera, but I still need to confirm that. mTimer is already guarded. Wrapping the calls in a try/catch would hide real errors, so separate checks are the better choice.

In onKeyDown, Back and Home call quit() and then fall through to super.onKeyDown. For Back, that probably finishes the activity no matter what quit decided, which defeats any "ask first" dialog. Returning true once quit() has run consumes the event. Other keys still go to super. A test should cover two things: clearRcdState with a camera that failed to open, expecting no crash, and Back while a recording is in progress, expecting quit's prompt and no immediate finish.